In the login screen's field-building method, the variable holding the view that gets returned is named view1. The name says nothing about its role, so the method is harder to read. It should have a descriptive name, with no change in behaviour. Similar vague names elsewhere are being fixed too.

The method in InitLogin creates an AppCompatEditText and assigns it to view1. When mode is not STEP_1_REFER_ID, it adds the text field to a layout, runs ViewUtil.set on that layout, and reassigns view1 to the layout. Either way, view1 is what the method returns. The name view1 suggests there is a view2 or some ordering, but neither exists. The variable is simply the method's result, which is either the bare edit text or its wrapping layout.

I'm renaming it to result, which describes what it is. I considered restructuring into two separate return statements, but that widens the change beyond a rename, and the single-exit form reads fine once the name is clear. The rename must cover the declaration, the reassignment inside the mode check, and the return. Nothing outside the method refers to this local, so no callers are affected. Behaviour is untouched, so existing tests should pass as they are. One thing worth confirming is that the STEP_1_REFER_ID path still returns the bare text view while every other mode returns the layout.